The account journey tests mostly poke views by id and stop before the result a user cares about. Password recovery is never followed by signing in with the new password. The invite code is never checked on the profile. Birth data is never submitted. Password login, the bound-phone list and the contact-service screen have no test at all. I want these tests to walk the screens the way a person does, by visible labels. Each should assert the end result: the account id after login, or text on the profile or list screen. Each should also save screenshots so the screens can be reviewed.

The current tests reach into activities and click views by id. The recovery test, recoverPasswordFromTheLoginScreen, types the seed phone and clicks tv_retrieve_password directly. It then checks that ForgetPasswordActivity was filled with that number and that it finishes with the "找回密码成功" toast. Sign-out clicks tvLoginOut. The birthday test sets rbMale with setChecked and only checks that the picker text matches the expected pattern and that "确定" is no longer shown. Each of these skips part of what a user actually does on the screen, so a real regression can slip through.

On the login screen, a user first ticks cb_guide_agree, then chooses "Sign in with phone number", then "Sign in with password". Only then do the phone and password fields and "Forgot password?" make sense. Clicking a view by id ignores that flow. So I'll write a small helper, logInWithPassword, that ticks cb_guide_agree, makes the two choices through phone.tapRow with the visible labels, types the number and password, and taps "Sign in". A new test uses it with SEED_PHONE and "123456" and asserts account id 10001 and that MainActivity is showing. I'd rather tap labels than add more id lookups, because a label tap fails when the UI a user sees changes, and an id click doesn't.

Recovery becomes a round trip. The test follows the same steps and taps "Forgot password?". It enters the code and new password, and checks the toast and that the login activity is back on screen. It then signs in with "newpass1" and expects account id 10002. I'm using the second seed number, 13800000002, so that changing its password can't break the other tests that sign in as 10001. I need to confirm that "5678" is the code the test server accepts for that number, since SEED_CODE probably belongs to the first account. The check that the phone number carries over into ForgetPasswordActivity goes away. Its replacement is the stronger end check that the new password works.

The other journeys get similar end-to-end checks. After the invite code is submitted, the profile opened through userNavigator should show "13800000002(10002)". The birthday test now types "Lin Mei", taps "Female" and "Submit", and expects the activity to finish. It then checks that the profile shows the name and that refreshAccount(10001L) returns a non-zero birthDate. Sign-out taps "Sign out" and runs the looper before looking for "Sign out?", since the dialog may not be up until then. The feedback test is replaced by a contact-service test that expects the WeChat, service and after-sales numbers. A new test opens settings, taps "Bound phone", and expects "86-13800000001". After the unpaid charge, the test also opens "消费记录".

The new and changed assertions on shown(phone) or texts() will carry that list as their failure message, so a miss shows what was actually on screen. I'll add phone.screenshot calls into target/shots at the key screens, named by journey number, for visual review. These are side effects and don't affect pass or fail.

One thing outside this file needs attention. The shell tests are moving the push-opening case to the daily-almanac type, which lands on PaiPanCalendarActivity. JPushController.openCalendar starts that intent from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so openCalendar has to add it. That test should then pin down that the calendar opens and shows the current year.